The edit flow of the manage-template screen has fallen out of step with its view model and the templates repository. The view model's state, status field, selected image id and action dispatcher have been renamed. The edit coroutine still uses the old names and an old repository call, so it probably no longer builds against the rest of the screen. Saving an edited template should keep working as before: report success, refresh the affected screens and navigate back to the details screen. It should do this using the current state shape and repository API.

Today the edit coroutine reads `norreVioState`, sets `norreVioStatus`, sends `state.imageId` and dispatches through `actionDispatcher31`. The create, get-files and get-vehicle-item coroutines are moving to `_uiState`, `uiState`, `selectedImageId` and `actionDispatcher`, so this function has to follow. Otherwise the edit path probably fails to compile, or it diverges from its siblings. On the repository side, the templates repository's save call is `updateTemplate`. It takes `id`, `title`, `groupId`, `imageId` and `personalNumber`. So `editNorreVio` with `norreVioId` and `vehicleNumber = null` has to go.

I keep the behaviour of the success branch exactly as it is. Status goes to OK, then the success snackbar, then the update action carrying the server's `result.title`. `UpdateMerchantAction` is dispatched only when the mode is `EDIT_FROM_SEARCH`. Then come the MelsaRix refresh and the dashboard refresh with `false`. Navigation back to the unfilled details route pattern stays last.

The new call needs a non-null image id. A template with no selected image sends an empty string via `orEmpty()`, which matches how the create coroutine treats a missing image. There is no group on this screen, so `groupId` is passed as an empty string. Whether the backend accepts that still needs a look. The comment above the call still talks about `vehicleNumber` being null, and that no longer describes the arguments, so it needs revisiting.

A test should pin down several things. The repository receives the form's title and personal number, the navigation id, an empty `groupId`, and an empty `imageId` when `selectedImageId` is null. The state ends at OK. The dispatch order is as listed above, and the merchant update happens only in `EDIT_FROM_SEARCH` mode.